TimeUtils exposes its three date formats as format1, format2 and format3. The names say nothing about which is for the local measure time, the file-header time with a two-digit year, or the device file list. That makes misuse easy. The formats should carry descriptive names, and every caller, including tests, should follow.

TimeUtils holds three static SimpleDateFormat fields in Locale.US. The only clue to their purpose is a Chinese comment above each. format1 is "yyyy-MM-dd HH:mm:ss" for the measure time of local ECG files. format2 is "yy-MM-dd HH:mm:ss" for the recording time in the file header. format3 is "yyyy-MM-dd HH:mm" for the device file list. I am renaming them measureTimeFormat, headerTimeFormat and recordTimeFormat. The patterns and locale stay exactly as they are. I could have merged the formats or moved them into the callers, but a pure rename keeps behaviour identical and is easy to review. MeasureFragment's header code splits on the space, ':' and '-', so it depends on the exact headerTimeFormat pattern.

The callers to update are DataEcgListAdapter, MeasureFragment and DeviceFileAdapter, plus any others a project-wide search finds. Comments that name the old fields or bare event numbers get updated too. In DataFragmentTest, the expected textMeasureTime string has to be built with measureTimeFormat. That way the test still checks the row against the same pattern the adapter uses.